FileInfoCallback opens and closes the track-info and progress dialogs through bare numbers, 2 and 3, and explains them in a comment. That is easy to get wrong and can drift from the IDs Audio628602 actually uses. The callback should refer to the activity's own named dialog IDs so the two classes cannot disagree.

Right now onTrackInfo calls owner.removeDialog(3) and owner.showDialog(2). Only a comment says that 3 is the "getting track info" progress dialog and 2 is the track-info dialog. The javadoc also says showDialog(2). Audio628602 already defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but both are private, so the callback copied the values instead of using the names. If either ID changes in the activity, the callback breaks without any warning from the compiler.

I'll relax both constants from private to package-private and keep them static final. That is enough because the callback already reaches package-level fields on owner, such as trackInfoTask and pendingTrackInfoItem, so it sits in the same package. I'm not making them public, because nothing outside the package needs them. Then I'll use Audio628602.GETTING_TRACK_INFO_DIALOG and Audio628602.TRACK_INFO_DIALOG in the callback, drop the comment that explained the numbers, and update the javadoc to match. The values stay the same, so behaviour doesn't change. A test can check that a track-info callback removes the progress dialog and then shows the track-info dialog with the owner's fields filled in.